The ad show check still reaches the interstitial and reward ad managers through their old accessor calls, but those managers are moving to a single, lazily created shared instance exposed as `instance`. Until every caller uses that same accessor, the show check and the rest of the ad code could end up talking to different manager objects, or not compile at all. The show check should use the shared instance for readiness checks, listener swaps and showing ads, so that the ads prepared by the loading code are the ones it shows. What it shows, and when, must stay the same.

Today the show check calls `InterstitialAdManager.getInstance()` and `RewardAdManager.getInstance()` every time it needs a manager. It uses them to ask whether an ad is ready (passing `isSplash` through), to replace the per-unit `adListener` when `newAdListener` is not null, and to call `showAd`. For the interstitial `containerAdUnitId` it uses the overload that takes a null `ViewGroup` and a null `Lifecycle`. `RewardAdManager`'s companion currently holds `instance` as a nullable `var` that starts out null. I can't tell what `getInstance()` does with that field, so it's unclear whether every caller really gets the same object.

I'm making `instance` a non-null `val` built `by lazy`, and I want one way to reach each manager instead of two. I could keep a `getInstance()` wrapper around the lazy value, but that leaves two spellings in place for no reason. It's simpler to switch the call sites to the property. The property is non-null, so the calls don't need `?.` on the manager itself, and the existing `?.` on map lookups stays as it is. I'm not changing behaviour here. The listener is still swapped before `showAd`, and `isShow` is still set to true even when the map has no entry for the unit. I'm only changing how the managers are reached.

The same conversion has to reach the other callers. The load check needs the same changes, and it also moves to `NativeAdEventListener.instance.loaded`. `RewardAdManager` itself moves to `AdSdkInitializer.instance`. Any remaining `getInstance()` callers in files I haven't touched probably still need a look. A test should check that the load and show checks see the same manager object, that a ready interstitial or reward ad gets `showAd` called with the placement, and that a non-null `newAdListener` is in place on the stored ad before the show.